Tapping "buy" on an item in the version-two shop list does nothing, because the adapter never gets the click listener it calls. The same goes for its items. Whoever builds this list should be able to supply both, so that purchases from the shop actually go through.

Right now ShopAdapterV2 extends BaseListAdapter<ShopItem> and holds a private ShopAdapter.OnItemClickListener. Nothing in this class ever assigns that field, and there is no constructor. So the view holders' buy tap reaches a null listener unless something else sets it. The items list inherited from the base adapter also has no way in from here. The old comment on the field only warned about this. It did not fix it.

I'll add a constructor that takes the item list and the listener and assigns both, and I'll drop the warning comment. I'm choosing a constructor over a setter so that no adapter can exist without its listener, which closes the ordering hole. Callers that currently use the implicit no-arg constructor will need updating, and I still need to find them. DialogBuyPacks gets the same treatment, taking its BillingActivity in its constructor. A test should build the adapter with a list and a recording listener, bind an item, tap buy, and check that the listener receives that item.